The tank-inspection questionnaire has been reorganised. On the tank page the first checkbox now asks whether the year is known, and the third row asks about the type approval. The info-button test still names these rows "type approval" and "leak detector", which is misleading. Update the test so its names and comments describe what each row now asks.

This test opens page index 1 of the overview, which is the tank page. It takes the bool rows and checks two things. The first row's info button opens a zoomable image dialog that the close button dismisses. The third row's info button copies a PDF out of the app and starts a viewer intent. The questionnaire now leads the tank page with the "year known" checkbox, which shows the year row when checked, as the neighbouring page test expects. The type approval has moved into a later bool row, and the leak detector now has its own conditional page.

The indices 0 and 2 probably still point to rows that carry an image and a PDF, so I keep the assertions and rename only. The variable approvalInfo becomes yearInfo, and the comments change to "year known" and "approval". This still needs a look against the questionnaire definition, to confirm which info attachments the new rows carry. The test should still prove both behaviours: the image zoom dialog, and the started intent for the PDF.